When a datagram is shorter than the body length its header claims, the message parser still reads a full body. It takes leftover bytes from the reused receive buffer, often from an earlier packet. Packets whose declared body extends beyond the bytes actually received should be rejected, not parsed from stale data.

`setBuffer` copies the received bytes into the fixed `buffer` but does not record how many arrived. So `parsePacket` can only check `msgHead.length` against `buffer.length` minus `UdpConfig.HEAD_LENGTH`. Because `buffer` is probably sized for the largest datagram and reused, a short packet with an inflated header length passes that check. `BytesUtils.arraySplit` then copies bytes from an earlier receive into the body.

I'll have `setBuffer` store `len` in a `length` field and add a second bound in `parsePacket`: reject when `msgHead.length` exceeds `length` minus `HEAD_LENGTH`. I keep the existing `buffer.length` check alongside it rather than replacing it, because `length` is updated only when `len > 0`. If `setBuffer` is called with a non-positive length, `length` keeps its old value, so that case still needs a look. The `length` field may also need declaring or initialising elsewhere in the class. A test should reuse one parser instance. It should feed a long packet, then a short one whose header claims more body than it carries, and expect null for the short one. A packet whose body exactly fills the received bytes should still parse.